When a document sits in two server folders (a hard link, downloaded once with a shortcut in its second folder), later syncs of an unchanged document record the wrong local folders and try to move folders. Repeated syncs should leave folders where they are.

In NoChange, the loop over pathVector restarts each path's walk from the parent of this.clientFile. That is right for the first path, but every other path then gets its intermediate BscwIds registered against the first folder's local names. The next sync sees mismatched folder ids and moves folders. The root check is also wrong: it compares the String folderName with getPathOnClient(), which is probably a File, so equals never holds and the break never fires.

I would start each path from the parent of its own target path, using Synchronizer.getTargetPaths(briefcase, serverFile.getId())[i]. I still need to confirm that those targets come in the same order as pathVector and have at least as many entries. I would compare against getPathOnClient().getPath() so the walk stops at the briefcase root. The hard-link test should sync twice more and check that the log shows no folder moves.